Log calls throughout the keystore and signing classes pass the message severity as a bare integer (1, 3, 4). Nothing at the call site says whether 3 means informational or something else, so reviewers can't tell if a message sits at the right level. A wrong number also slips through unnoticed. We want every call to `Log.escribirMensaje` to state its level by name (error, info, debug) so severity is clear at a glance. Logging behaviour must stay exactly as it is.

In `AlmacenSUN_IBM` the keystore loading code reports its progress through `Log.escribirMensaje(String, int)`, passing literal levels. The list of security providers goes out at 4 and the "Se crea un keystore vacio." notice at 3. The hints about a wrong keystore password and a missing JCE 1.22 extension go out at 1. The same pattern appears in `Almacen`, `AlmacenEntrust` and the signing code: 1 for failures, 3 for normal progress, 4 for detail. These numbers only make sense if you already know the `Log` class's scale, and that is the whole problem.

I'll reference named constants on `Log` instead of literals: `Log.ERROR` for 1, `Log.INFO` for 3, `Log.DEBUG` for 4. Constants are better than a set of per-level methods such as an `error(...)` call. Keeping `escribirMensaje(String, int)` means each call site changes only its second argument, and any code that still passes an int keeps compiling. Behaviour only stays the same if each constant carries exactly the value it replaces. I have to check the `Log` class: if the constants already exist, I confirm their values; if they don't, I add them with those values. Otherwise messages would silently move between levels and the level filter would start hiding or showing different output. I'll also look for other levels in use, such as 2, before deciding which names to define.

Other classes use the same literals, so I'll change them all in one sweep, leaving no mix of styles. After the sweep, a search for calls to `escribirMensaje` that still end in a bare digit should turn up none. A test can simply assert that `Log.ERROR`, `Log.INFO` and `Log.DEBUG` equal 1, 3 and 4. That pins the contract: the rename leaves severity filtering exactly as it was.